The cancellation screen's view model keeps the chosen cancellation reason and the chosen requested action in two fields named startIndex and endIndex. The names suggest a range, not two separate selections, and that makes the submit check and the request-building code easy to misread. Rename these fields so each one says which selection it holds. Behaviour must not change. The same request body is sent, and submit is allowed under the same conditions. The screen's route handler, which sets these fields, has to follow the new names.

Today CancellationViewModel has two nullable Int fields, startIndex and endIndex. The route handler sets startIndex from the reason selection and endIndex from the action-request selection. In both cases it uses index.takeIf { idx > 0 }, so index 0 leaves the field null while activeIndex still records 0. The view model's submit path returns early when selectedProducts is empty and startIndex is null. Otherwise it passes both fields into CancellationRequestBody. The submit-allowed check needs startIndex to be non-null when reasons exist and endIndex to be non-null when actionRequest exists. So the fields really mean "reason chosen" and "action chosen", and the range-like names hide that.

I'm renaming them to reasonIndex and actionIndex, matching the reasons and actionRequest blocks they correspond to. I'm leaving them as separate nullable vars and not folding them into the page state's activeIndex. The null-for-zero rule is what makes index 0 count as "nothing chosen", and activeIndex deliberately keeps the raw 0. Merging the two would change behaviour. The comments that name the old fields get updated too. The order of the CancellationRequestBody arguments stays exactly as it is: the reason value first, the action value second.

Besides the route handler, any other code that reads or writes these fields by name has to be updated; a project-wide search should settle that. A test should check three things. Selecting reason index 0 leaves reasonIndex null and still blocks submit when reasons are present. A positive index sets the field and allows submit. The posted body carries reasonIndex and actionIndex in the same positions the old fields used.